The field views that apply margins (action, label, boolean, carousel, image, input) name their margin variables confusingly. "sidesMargin" holds the top and bottom margin while "sideMargin" holds the left and right one. Elsewhere the names are "padding" or "verticalPadding" even though the values are margins. This is easy to misread, and ActionView needs a comment just to explain it. The names should say plainly which axis each value covers and that it is a margin, in the same way in every view. Behaviour must not change.

In ActionView.applyStyleMargin, the value from separator_height_small is stored as sidesMargin and used for top and bottom. The value from field_margin is stored as sideMargin and used for left and right. The two names differ by one letter and neither points to an axis, which is why a comment sits above them. Flat styles (FLAT, FLAT_CTA, FLAT_INVERTED) halve the vertical value with integer division. I will rename the two variables to verticalMargin and horizontalMargin and drop the comment, since the names now carry that meaning. I could also have rewritten the comment, but clear names can't drift out of sync with the code the way a comment can.

The same pair shows up in LabelFieldView, BooleanView and CarouselScrollView. ImageView uses padding/sidePadding, and InputView uses verticalPadding next to horizontalMargin. All of them pass the values to setMargins, so I will rename them the same way. The argument order stays left, top, right, bottom, and the halving and the badge check in ImageView stay as they are. This is a pure rename, so there is no new behaviour to test. The flat case from the comment, where 5px becomes 2px, should still hold unchanged.